Filter callbacks such as ChunkFunctions still rely on an in-house single-method predicate type with a method named k. They should be usable directly as RxJava predicates, so filtering code can pass them to standard reactive operators without extra adapters or guesswork about an unclear interface.

ChunkFunctions implements several functional interfaces at once, one of them jo.j_2, whose single method k(Object) returns a boolean. In this class k switches on mode and, by its own comment, lets only active services through in every mode; mode 4 differs only in the label passed to Intrinsics.f. That is the same contract as io.reactivex.functions.Predicate, whose method is test. I want to replace jo.j_2 with Predicate in the implements clause and rename k to test, leaving the body alone so behaviour stays the same. I prefer this to adding an adapter that wraps the old interface, because the old type has an unclear name and only adds an indirection.

The same switch has to happen everywhere jo.j_2 is implemented or typed: BrowserLauncher, PairFunctions, ResourceCombiner, QueryFunctions, ListenerDispatcher, DispatchingCallback, and the lambda in CompassTrackingListener. One more thing needs a look: Predicate.test declares a checked Exception, so callers that invoked k directly may now need handling. A test should check that test accepts and rejects the same inputs as k did, per mode.